The test Javadoc comments across the suite refer to things like "Jobs 48 to 50" or "Job 50." These numbers point to a list that a reader of the tests does not have, so the comments say nothing. Some, such as a comment made up only of a job number, are empty. Each comment should instead say in plain words what its class or test covers.

In WithdrawTest, the class comment reads "Jobs 48 to 50: withdrawal information, withdrawing to Alipay and the review screen." The first two test comments start with "Job 48 and the ID number check" and "Job 49 and the rules". The comment on withdrawalInformationUnderReviewShowsTheAuditScreen is only "Job 50." The job numbers mean nothing to someone reading the code, and that last comment tells them nothing at all.

I could simply strip the numbers. But where the number was the only link to a topic, like "Job 49 and the rules", stripping it leaves a dangling phrase. So I name the topic the number stood for: "Withdrawing to Alipay and its rules", and "Withdrawal information and the ID number check". For the bare "Job 50." I write a sentence that matches the method name, "Withdrawal information under review shows the audit screen." The class comment keeps its descriptive tail and just loses the prefix. I leave the descriptions of the checks themselves alone, since they already match what the tests assert.

The same cleanup has to happen in the other test classes that carry job numbers: BankCardTest, WalletTest, PushTest, FinishedTest, MainTabsTest, GrabTest, AcceptedTest, InstallRepairTest, ProfileTest and RoomEditorTest. In each, the wording should read well once the number is gone. No test behaviour changes, so there is nothing new to assert. The only thing worth confirming is that the suite still compiles and runs the same way.